The listeners and the goods row binder for the waiting-for-receipt list reach their owning list view through a field named `this$0`. The name hides what it holds and makes the code hard to read. The field should get a name that says it is the list view, with no change in behaviour.

Today `WaitReceivingGoodsRowBinder` keeps its `WaitReceivingListView` in a final field called `this$0` and takes it in its constructor under the same name. It is unclear why it is named that way. Every listener then reaches it through chains like `parent.this$0`, `parent.parent.this$0` or `parent.parent.parent.this$0`, depending on how deeply it is nested: goods check, alter price, goods expand, detail check and unique-code check. I am renaming the field and the constructor parameter to `listView`. Every access then reads as what it is. The calls to `invokeUpdateOrderCheck`, `invokeUpdateGoodCheck`, `invokeUpdateAllChecked`, `notifyDataSetChanged` and the `isNewWms` and `distributionState` reads stay exactly the same apart from the name.

This is a pure rename, so the main risk is a missed reference. Nested adapters such as the detail and code-list binders probably hold their own `parent` links, which the listeners follow, and they may declare a field with the same name too. I will search the whole package for `this$0` and rename consistently. Nothing needs a new test. The existing check-cascade and expand behaviour should still pass, and compiling the project catches any stale reference.